Contact photo loading in the dial-pad search results goes through unreadable single-letter Glide classes and methods (s_2, p_2, b.c(...).c(...), w, h, l, u) and a project-local CacheSignature class. No one can tell what these calls do, and they are fragile. The adapters and the call screen should load photos and default pictures through Glide's normal public API. Behaviour must stay the same: photos are center-cropped, cache reuse is keyed on the app start time, and default placeholders show as before. This keeps photo code readable and maintainable across the app.

Right now DialPadAdapter gets a request manager through com.bumptech.glide.b.c(activity).c(activity). It then builds a p_2 by hand from the manager's c and d fields with Drawable.class. It chains w(region), h(), and l(new CacheSignature(startTime)), and ends with u(photoBadge). The default-picture branches call j(resId).u(...). These names are unclear. Reading the code and the comment in ContactListAdapter3, I take them to be load, centerCrop, signature and into. The signature is the app's start time, so photos are reused for one run and fetched again after a restart.

The fix is to use Glide.with(activity), then load(region), centerCrop(), signature(new ObjectKey(startTime string)), then into(photoBadge). I keep the same key value, String.valueOf(ContactsApplication.getInstance().startTime). CacheSignature becomes Glide's own ObjectKey. I could keep CacheSignature and only rename the builder calls. But ObjectKey already wraps an object for cache keys, so the local class adds nothing, and the other adapters switch to ObjectKey as well. Building the RequestBuilder by hand from internal fields is exactly what load() does for us, so I drop it.

The same pattern is in ContactListAdapter3, ContactListAdapter2 and CallActivity, and they move together. In those two places the key currently comes from photoVersion and photoCacheVersion, and it moves to startTime so every screen agrees. Whether those version fields are still used elsewhere needs a look. The imports and the CallActivity references to f_2 change too. The branches after loading stay as they are. The background is only cleared when a real photo loads, and the defaultPicture values "0", "1" and "2" still pick the light placeholder, the dark placeholder or ContactUtils.setDefaultPhoto. The case where callLogEntry.language is set but region is null still falls through to the defaults.

A test should check three things. With a region set, the badge gets a center-cropped photo. Repeat binds in one process hit the cache, and a new startTime forces a reload. Each defaultPicture value sets the expected drawable.